Special text pages in the specials screen display wrong or truncated whenever their HTML contains a "#" or a "%". The WebView drops everything after a hash and turns percent sequences into other characters. Specials content should appear exactly as it is written, whatever characters it contains.

SpecialsText hands the HTML to the WebView in two places: in loadContent when the view already exists, and in the view setup when content may still be null. Both calls use loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as the body of a data URL, so a "#" cuts off the rest as a fragment and a "%" starts a percent-escape. Any page containing a CSS colour, an anchor or a percentage figure comes out damaged. Escaping the content by hand before calling loadData is possible, but it is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is.

Both call sites have to change together. The setup path may still pass a null content, and that case probably needs a look. SpecialsTest reads the shadow's last loadData call, so it should read the last loadDataWithBaseURL call instead. It should still pin down that the expected headings appear on the first page and after following mmi://text/3.